Our render callbacks use the Guava overload of Futures.addCallback that takes no executor. Newer Guava releases deprecate and then remove that overload, so this renderer blocks a Guava upgrade. Callbacks should keep running exactly as they do now once that form is gone.

AbstractRenderer currently attaches two callbacks to renderTask through the two-argument Futures.addCallback. The first is our internal callback, whose onSuccess calls clearRenderTask. The second is the caller-supplied `complete` callback, attached only when it is non-null. The task is then handed to _taskScheduler.schedule with _loadPriority. The two-argument overload has always run callbacks on the direct executor, so passing MoreExecutors.directExecutor() explicitly keeps that behaviour. Callbacks still run on whichever thread completes the future, or on the registering thread if it has already completed. I choose this over switching to a dedicated executor because that would change threading and ordering relative to clearRenderTask, which nothing here asks for.

Other call sites of the old overload probably need the same treatment and still need a look before bumping Guava. A test should check that clearRenderTask still runs and that `complete` is invoked after the scheduled task finishes, including when `complete` is null.